The logged-in user accessor on BaseApplication is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that checks login state or sends the user id calls it, and so do the login and splash tests. Callers should get the current user's info under a clear, self-describing accessor name, with the same behaviour as today.

Today getUser_2() returns the current user object, or null when nobody is logged in. Activities use that null check to decide whether to prompt for login: OrderActivity, Circle and SmashGoldEggActivity all do this. They also call getUserid() on the result to build request parameters. DrawOutActivity and GetPayDetailActivity cache the result in a user field. I want a rename, not a behaviour change, so every caller switches to getUserInfo() with the same null semantics. That includes the comments in Circle and SmashGoldEggActivity that name the old accessor, because stale comments would mislead. Adding an alias and keeping getUser_2() around would leave the confusing name in use, so I replace it outright. I probably also need to rename whatever field and setter sit behind it in BaseApplication, and check the other call sites outside these files.

The tests in this file and in SplashActivityTest need updating. They should still assert that the user id is "1" after a good login, null after a bad password, and "2" after the splash auto-login path. That shows the renamed accessor returns exactly what the old one did in the logged-in, failed-login and restored-session cases.